Logging in the advanced options screen and elsewhere goes through an unclear helper, c.a.a_2, whose calls are hard to read and maintain. The app should log through the standard tree-based logging library throughout, while still sending errors to crash reporting as it does today.

In the advanced options activity, the catch block around the URI-to-path lookup logs an error through c.a.a_2.b, using a message built from "failed to convert uri to its path in PlayerSetUpActivity" plus the path. It then calls ex.printStackTrace() and closes the cursor in the finally block. I'll replace that call with Timber.e and keep the same message. Timber.e logs at error level, and CrashlyticsTree reports only priorities above 5, so this failure still reaches Crashlytics. Because no throwable is passed, the tree wraps the message in a new Exception. I could pass ex to Timber.e, but that would change what gets reported, so I'll keep the message-only form to match the old call. I'm also keeping printStackTrace.

This file is one part of a wider switch. MyApplication plants CrashlyticsTree with Timber.plant. The tree becomes a Timber.Tree and overrides log(priority, tag, message, t), so the exception it builds without a throwable now uses the message rather than the tag. The services, the receiver and the dialog change the same way, and like them this file needs the timber.log.Timber import because it now calls Timber.e. CrashReportingTest should pin down that Timber.d is not reported, that Timber.e with a throwable is reported along with the prefs and locale, and that Timber.e with only a message is reported as "exception no throwable".